The in-app view engine class renders and behaves correctly, but its code has accumulated noise that makes it harder to read and maintain. There are negated equality checks, a style cast repeated where the value is already at hand, boxed Boolean parameters that only ever carry true or false, a raw List in a logging helper, fully qualified class names written inline, and temporary variables and objects created only to be used once. The goal is to tidy this up so the class reads clearly, with no change to what in-app campaigns look like or how they behave.

The engine builds the in-app view: primary container, close button, images and rating widgets. Several spots are more roundabout than they need to be. The close-button type check uses `!(x == CLOSE_BUTTON)`. The `styleContainer` call for the root view casts `primaryContainerPayload.style` to `ContainerStyle` again. `styleContainer` and `setViewDimensions` take a `Boolean` for `isPrimaryContainer`. `logActionExecution` takes a raw `List`. `executeActions` and the rating-change handler both call `com.moengage.inapp.internal.d.a_4.g()` fully qualified. The close-button setup builds a `Spacing` object only to read its four fields back into `setPadding`. Nothing here is a behavioural bug. It is friction for whoever reads the class next.

I'll make each cleanup the smallest one that keeps behaviour exactly the same. The type check becomes a plain `!=`, which means the same thing for an enum comparison. For the root-view styling I'll pass `primaryContainerStyle` instead of re-casting. Before I do, I need to confirm that this local is declared earlier in the same method from the same `primaryContainerPayload.style`, and that nothing reassigns it in between. Otherwise the swap could quietly style the root with a different object. The once-used temporaries get inlined: `margin` in the close-button margin code, `context` in the bitmap loader, and `iconId` in the fallback close icon. Each one is used exactly once with no side effect in between, so inlining keeps both the evaluation and the values the same. The `(int) (21 * density)` subtraction from `topMargin` and the `(int) (6 * density)` padding on all four sides keep their numbers.

For `a_4.g()` I'll add an import rather than leave two inline fully qualified references. The class name itself is unclear, and renaming or wrapping it would touch other files. That is beyond a local tidy-up, so the import is the least invasive choice. `logActionExecution` gets `List<Action>` and a clearer parameter name. Its message still appends the list in the same way, so the log text should not change.

The change with real semantic weight is switching `Boolean` to `boolean` in `styleContainer` and `setViewDimensions`. With the boxed type, a null argument would throw at the first unboxing. With the primitive, a null fails to compile. The call I can see passes a literal `true`. I still need to check every caller of both methods in the class to make sure none passes a `Boolean` that could be null, or a field of that type. With the primitive, such a caller would unbox at the call site instead. The same check applies to any override or reflection use, though for private methods there should be none.

Dropping the `Spacing` construction may leave the `Spacing` import unused. I need to check whether the class still uses `Spacing` elsewhere before deciding whether the import stays. The same goes for `Context` after the bitmap loader no longer declares a local of that type. No other file should need to change, since every touched method is private or a private static helper.

Because the goal is no behavioural change, tests should pin down current output rather than anything new. A non-close-button widget in the close-button slot should still throw `IllegalStateException` with the same message. The close button should get equal padding of `(int) (6 * density)` on every side, and on pop-ups its `topMargin` should drop by `(int) (21 * density)`. When the configured close icon fails to load, the bundled `InAppDrawables.closeIcon` should be used. When no activity is available, action execution and rating changes should return early after logging, as before.